SceneReducer no longer compiles against the current action and menu APIs. It reads a flag from ChangeEditFlagAction and builds the template menu through MenuFragment, and both names have moved. It needs to follow the current names so the template editor's menu visibility and scene list keep working.

Two references in SceneReducer are out of step with the rest of the codebase. The ChangeEditFlagAction branch copies `visible` from `action.flag2`, and updateMenuScenes builds its list by calling `MenuFragment.createMenuItems()` and then filtering by each item's editScene. Neighbouring code is moving to clearer names in the same pass: TimelineReducer now reads `action.showWave` and `action.isAutoActive`. MenuFragment now exposes its items differently. So I point the visibility branch at `action.enabled` and take the list from `MenuFragment.menuItems`.

The behaviour has to stay the same. The flag still drives `visible` directly. The filter and its exhaustive `when` over TemplateEditScene are untouched. One thing I still need to confirm is whether `menuItems` gives a fresh list or a shared one. If it is shared, the filter only reads from it, which is fine. A test should check that a ChangeEditFlagAction with true or false sets `visible` to match. It should also check that InitTemplateAction still yields the same menu scenes for templates with and without slots and recordable ranges.